The generated binding classes, including BadgeDescriptionBinding, look up child views through a helper with an unclear name and argument order. They should use the library's documented child-view lookup, so the code reads clearly and stays consistent across all bindings, with no change in behaviour.

Right now `bind` resolves `badgeDescriptionTextView` and `badgesLayout` by calling `androidx.viewbinding.b.a(id, rootView)`. It casts the result to `TextView` or `LinearLayout` and breaks out of the `missingId` block when the result is null. The name `b.a` is unclear, and other bindings are inconsistent: some call `ViewBindings.a`, others this fully qualified form. I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Note the argument order is the reverse of the old helper, so each call site needs care.

Behaviour should stay the same. A null lookup still breaks out of `missingId`. The casts stay, so a badges container of another layout type still throws ClassCastException, as the comment says. The same replacement is needed in `TeamColorRowBinding`, `ContestEntryCardBinding`, `ContestCardBinding` and `ContestCardBinding5`. Probably other bindings need it too and still need a check.

A test should bind a complete layout successfully. It should also confirm that a layout missing either view still takes the missing-id failure path, and that a wrongly typed `badgesLayout` still throws ClassCastException.